The expired-plan card no longer compiles against the reworked BriveDex UI state. The expired plan state type has moved, the validity field has been renamed, and the warning badge now takes its label under a different parameter name. The card needs to be brought back in line so the screen builds. Its visible behaviour should stay the same: title, an optional validity badge, then the description.

ExpiredPlanCard imports R from app.brivedex and BriveDexUiState from app.autorenewal2. It takes a BriveDexUiState.PlanState.PlanExpiredState, reads its nullable validity, and passes that string as label to TrekBadge. After the state rework, the expired state is reached as BriveDexUiState.PlanExpiredState nested under BriveDexState, and its nullable field is validityOrNull. TrekBadge's label parameter is now called text, and R lives in com.calvania.calralia. So I am updating the imports, the parameter type, the property name and the badge argument name. I am not changing the layout logic.

I am keeping the null handling through let. A null validity still drops the badge along with its componentXS top padding, so the description sits directly under the title, as the existing comment says. Callers that build this card probably need to switch to the new nested type as well, and I still need to check them. A test should cover both cases: with a validity string, the badge shows that text; with validityOrNull set to null, no badge is rendered.